When a member's class is cancelled from its details screen, opened from a row on the user activity screen, the class still shows after going back. The activity list should reload so the cancelled class disappears, as the family schedule already does for its pages.

In this branch, UserActivityFragment sets the user id, the linked-profile flag and the selected members on mUserActivityViewModel, but nothing listens for a cancellation. So the week already loaded stays on screen after a class opened from a row is cancelled on its details. The view model exposes getCancelEventId(), which the family schedule probably uses to reload its pages. I'll observe it here with the fragment as owner and call refreshCalendarEvents(). That reloads the week currently shown. Clearing or editing one row locally would be harder to keep correct.

There is one edge case. If a cancel arrives before the first week has loaded, mRefreshDataStartDate is still null and there is nothing to refresh, so I skip it. The load that follows will fetch fresh data anyway. The test should cancel "Power Cycle" from its details, press back, and check four things: the row is gone, no dialog remains, the server no longer holds "Power Cycle" for that day, and every booking the server still holds for that day is still listed.